Finding a space over RMI with a URL that carries a cluster schema (for example `?cluster_schema=primary_backup`) returns the plain member space whenever that space is bound in the registry. The schema is ignored. Such a URL should return the container's clustered space, so clients get a clustered proxy from the URL alone.

Today `findByRmi` first looks up the registry binding for the container plus the space name. If that binding exists, it returns it, unwrapping a `JSpaceProxyWrapper` when needed. It checks `getClusterSchema` only in the fallback path, after that lookup fails. Spaces in a cluster are normally bound, so the cluster branch is probably almost never reached. That is why a test has to fetch the container and call `getClusteredSpace` itself.

I'll move the cluster schema check ahead of the direct space lookup. When a schema is present, I fetch the container binding and return `getClusteredSpace(spaceName, false)`. Patching the fallback instead would not help, because the early return of the bound member still wins. URLs that name only a container, and non-cluster URLs, keep their current behaviour. I'll update the primary-backup test in `ClusterTest` to get its client through the `cluster_schema` URL. It should confirm that a write through that proxy shows up in the backup member, which a plain member proxy would not guarantee.